The video download panel breaks in three situations. Once a browser activity has been destroyed and a new one started, a Vimeo page no longer lists its qualities. A Vimeo link carrying a query string such as "?autoplay=1" is not recognised as Vimeo. A nicovideo page whose server answer ends with the page's own URL does not resolve to a playable entry. All three should list their download options just as the ordinary cases do.

The panel tests already cover the basic cases. A Vimeo page at a plain video URL lists "Lake: at dawn?" plus its 360P and 720P HD entries with sizes, and a nicovideo watch URL puts VideoUrlHandler into mode 7 and offers "Play directly" plus one resolved URL. Each of the three new failures is probably a separate cause elsewhere. The restart failure suggests state held by a singleton, probably VideoUrlHandler.getInstance(activity), keeps a reference to the first activity or its callbacks after that activity is destroyed. The query string failure suggests VimeoExtractor.matchesUrl anchors its pattern at the numeric id. The nicovideo failure suggests the parser expects something after the URL in the response and fails when the URL comes last.

For the singleton I want to rebind or reset it when a new activity attaches, not rebuild it per call, because other code probably relies on getInstance. The Vimeo pattern should allow an optional query or fragment after the id without accepting unrelated paths. The nicovideo parsing should treat end of input as a valid terminator. I still need to check the fake server fixtures and add a response for sm124 that ends with its URL.

For tests, I build, set up, pause, stop and destroy one BrowserActivity with Robolectric, then open the Vimeo page and expect the same three rows as the existing Vimeo test. I extend that existing Vimeo test to assert that matchesUrl accepts the "?autoplay=1" form. I add a sm124 case that expects "Play directly" and the sm124_sm124 entry.